The presenter's Rx pipelines are written against single-letter classes and methods such as a.a.b_2.a, a.a.h.a_2.a() and a.a.b.a_2 whose meaning cannot be read from the code. Reviewing or changing how finance transactions are filtered, on which thread, and how subscriptions are torn down is close to impossible. Other presenters in the app already use the standard RxJava 2 API. I want this presenter, and the similar loaders, to use that same public API with unchanged behaviour, so it is readable and consistent.

FinancePresenter keeps a field of type a.a.b.a_2 as its subscription holder. It builds two pipelines, one for the cash account's transactions and one for an account summary. Each one starts from a.a.b_2.a(transactionList), filters with a lambda cast to g, passes through two scheduler calls, and ends in a three-argument call with onNext, onError and onComplete handlers. dispose() calls disposables.a(). The shape reads as an observable over a list, a filter, subscribeOn a background scheduler, observeOn the main thread, then subscribe. I can't confirm that from these names, and that is the problem.

I will map each chain onto the named RxJava 2 types: Observable.fromIterable, filter with a Predicate cast, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and CompositeDisposable with add and dispose. CashFlowPresenter already imports io.reactivex types such as CompositeDisposable, Predicate and Schedulers, so that library is probably already a dependency and no new one is needed. I'd rather map call for call than rewrite the logic, for example by filtering the list directly, because the behaviour has to stay the same and the scope of this work is only readability. I need to check that the one-letter scheduler calls really are the io and main-thread schedulers, and that disposables.a() really means dispose and not clear.

The callbacks run after observeOn the main thread, so appendTransaction and collectTransaction mutate their ArrayLists on a single thread. The completion callbacks, showCashBalance and notifyAccountSummary, see the full filtered list. Calling dispose on the composite leaves it unusable for later additions. That is acceptable only if the presenter is discarded after dispose(), which I still need to verify with its callers. The same translation applies to TransactionLoader, CashFlowPresenter (where the grouped observable becomes GroupedObservable with getKey and forEach), MonthlyTransactionPresenter and DailyPresenter, which use single Disposable fields.

A test should replace the io and main-thread schedulers with trampoline schedulers. It should feed a mixed transaction list and assert that only the matching transactions reach the completion callback with the account. It should also check that an error path reaches onAccountError or onBalanceError, and that dispose() prevents any further delivery.